In OrderManageActivity, some names say the wrong thing. The method that sets the header text to "所有订单" and shows the back button is called initCount. The order list passed to post is called baseModel. Rename both so readers can follow the code. Behaviour must stay exactly as it is.

In OrderManageActivity, initHead sets isStart and calls initCount. Despite its name, initCount counts nothing: it sets title_name to "所有订单" and makes the back button visible. The method is named for something it never does, so initTitle fits it better. In post, the list parameter is called baseModel even though it holds a List of BaseOrderModel. It is the batch of orders that is either appended through adapter.addData or swapped in through adapter.setData, so I'll call it orders. This is purely a rename. I'm not reworking the method, because the aim is readability and nothing else.

The logic stays the same. A load-more call still appends the orders and stops the loading indicator. A refresh still replaces the data, stops refreshing, and compares orders.size() with postNum to decide setMoreData. That means a null list on refresh still throws on size(), as the comment already notes. initCount is private, so probably nothing outside this class calls it, but I'll search the project for other references before renaming. post is public, and callers pass the list by position, so renaming its parameter doesn't affect them. The existing tests should pass unchanged. If there's a test for post, it should confirm that a refresh returning fewer than postNum items still turns load-more off.